The dashboard report web view builds its URL from a fixed reports host, as do other web views and the service URL. The app can't be pointed at another server, such as a local test server. Report pages should load from whichever server the app is configured for.

In `DashboardWebViewActivity`, `base_url` joins a hard-coded "…/admin/reports/view/" address with `adapterItem.id`, the `areaFor` query (area_id or institution_id), then `lang` and `device_id`. Because the host is a literal, tests with a mock server can never catch this request, and neither can any deployment that talks to a different server. The same pattern repeats in the other dashboard, ticket, facility report, feedback and about screens, so I am fixing them together.

I'll route the fixed prefix through a static helper on `ApiEngine` that probably swaps the scheme and host for the active server and keeps the path. Here I wrap only the constant prefix, so the item id and query values are appended after the rewrite and left alone. The about-screen test expects the server base URL followed by "asman/v2/demo_mp/api/", which pins the path-keeping behaviour. A test for this screen should check that the loaded URL uses the test server and still carries the id, area or institution parameter, lang and device_id.